The online fee payment flow has no test for the case where the school's server answers the RSA key request with an error instead of a key. Examples include a merchant account that is not active. In that case the gateway screen should show the server's error to the parent, should not go on to load the payment page, and should close once the parent acknowledges the error. This behaviour needs a regression test so a failing key fetch can never leave the parent stuck on a blank or half-loaded payment screen.

The existing tests in PayOnlineTest walk the happy paths. They open PayOnline, tap a gateway in rvPaymentGateways, take the intent it starts, build WebViewActivity_New from it, and follow the request and response through the gateway (Eazypay, for example). Nothing covers the branch where the key URL returns an error body. That branch is what a parent would hit when the school's CCAvenue merchant account is disabled. I want to pin down what WebViewActivity_New does there.

I reuse openPayOnline and tap the second gateway, which uses rsa_key_url. Rather than add another gateway fixture, I overwrite that extra on the captured intent so it points at the test server's GetRSAClosed.aspx path. The other tests already build the activity from the started intent this way. I still need to check that the test server actually answers that path with "!ERROR!Merchant account is not active". The key fetch is asynchronous, and a progress dialog is probably shown first. So I use waitUntil on the latest dialog being exactly an android.app.AlertDialog, not on any dialog being present.

The test then asserts several things. The title must be "Error!!!". The message must be the server's text verbatim, including the "!ERROR!" prefix. The web view must not have the "HTMLOUT" JavaScript interface attached, which shows the payment page was never wired up. After clicking the positive button and idling the looper, the activity must be finishing. For this I need to import assertNull and ShadowDialog. No production code changes, so if any of these assertions fail, that points to a real behaviour gap to fix separately.